The change-password injection component extends an interface with an unclear name, `c.a.b_2`, and its nested `a_2`. That makes it hard to see that this is a Dagger Android injector subcomponent for ChangePasswordFragment. It should refer to the real Dagger Android types so it reads clearly and matches the other feature components.

Right now ChangePasswordActivityComponent.Subcomponent extends `b_2<ChangePasswordFragment>`, and its Builder extends `b_2.a_2<ChangePasswordFragment>`. Both come from `c.a`. The shape is a generic injector with a nested generic factory, and it is the same shape the sign-in, sign-up, settings, speed-test and search components use. Those components are all moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so I'll match them. I'll import AndroidInjector and reference Factory through it, the way the sibling activity components do, rather than fully qualifying both names as the search and promo components do.

The type argument stays ChangePasswordFragment, as the Javadoc notes, even though the class is named after an activity. I'm keeping that binding and the Javadoc as they are. Any other references to `c.a.b_2` probably need the same swap, and I still need to check what actually provides that package. A test should confirm that the Dagger graph still compiles and that ChangePasswordFragment still gets its injector.